The wrap-content ViewPager sizes itself from the wrong page. It assumes the children are stacked in reverse item order, but they are actually in whatever order the adapter added them. As a result, the pager often takes the height of a neighbouring page instead of the one on screen, which clips content or leaves gaps. The pager's height should always match the currently shown item.

Right now onMeasure picks the child at index Math.abs(getCurrentItem() - (getChildCount() - 1)). It then measures that child with an unbounded height and uses the result as the pager's exact height. The index formula only works if children happen to sit in reverse item order. ViewPager adds page views as the adapter instantiates them, so child order drifts from item order once pages are created or destroyed around the current one. Decor views are children too, and they skew the count as well.

The only reliable link from a child to its item is the position stored in ViewPager.LayoutParams. That field is not public, so I read it through reflection. I loop over the children, skip any whose params have isDecor set, and pick the child whose position equals getCurrentItem(). If the reflection fails, I print the stack trace and leave view null. The existing null check then skips the custom measuring. A test should scroll across several pages, in both directions, and check that the pager's measured height matches the current page each time.